The withdraw view model carries a class comment and an inline comment that only restate what its input validation already expresses. They add noise and can drift out of step with the checks. Please drop them without changing how withdrawals are validated.

The withdraw submit path in WithdrawActivityViewMode first shows tip_withdraw_input and returns when there is no input. It then rejects text that does not match digits with an optional one- or two-digit fraction, and text whose BigDecimal signum is zero, by showing tip_input_account_real. The inline comment "Up to two decimals, more than zero" says exactly what that condition already says. The class comment repeats the rules and adds a claim about refusing amounts above the balance. I still need to check that claim against the rest of the method and any balance logic elsewhere, but either way the comment is a second source of truth that can go stale.

I plan to delete both comments and leave the regex, the signum check, the tips and the early returns unchanged. Rewriting the comments would keep the duplication. Because no behaviour changes, no new test is needed. Existing coverage, if there is any, should still pass for empty input, more than two decimals, zero and a valid amount.